SharePopupWindow no longer compiles against the reworked App and PostBean. It reads the user through the old companion accessor and a user_2 property, and it reads isCreator as a property. It needs to build again while keeping the same role and creator behaviour.

Right now the popup sets its role from App.Companion.getInstance().user_2 and falls back to 1 when nobody is logged in. The App class has become a Java class with a static getInstance() and a private userBean that is exposed through getUserBean(). From Kotlin that means I call App.getInstance() directly and use the synthesized userBean property. The old Companion path and user_2 no longer exist. In the PostBean constructor, isCreator is now read as bean.isCreator(), which suggests PostBean exposes it as a method rather than a property. I should probably confirm that against PostBean.

I could use App.isLogin() for the null check, but that reads the same userBean through the static instance. Keeping the inline null check with a fallback to 1 preserves the exact logged-out behaviour, where the role stays below the delete threshold. A test should pin down two things. With no userBean the role must be 1. With a logged-in user the role must come from userBean.role. isCreator and id should carry over from the bean, and showBottomLayout should be set to true, as they were before.